The song menu's export entry ("Pro" export) shows its own icon, but it should show no icon in that slot. The edit entry must keep its pencil icon and "Editar" label, and the menu button's icon must not change.

Today `SongMenuContent` picks what to draw by its kind. Kind 1 draws the "Editar" text. Kind 2 draws the pencil via `n6.f_2.r()`. The `default` branch draws `k5.m_2.S()`, and only kind 3 reaches it, which is how `SongMenuComposables.exportItemIcon` gets its icon. Dropping the export icon inside this class would leave a kind that draws nothing. I would rather point `exportItemIcon` at an empty-content composable, probably `BlankLabel.instance`, and drop kind 3 here. Then the class comment lists only kinds 0 to 2.

Once kind 3 is gone, the separate `case 2` and `default` branches can merge, with `default` drawing the pencil. Any other kind that lands there would then show the pencil instead of the export icon. So I still need to check that nothing else builds `SongMenuContent(3)`, and whether `k5.m_2.S()` is left unused. A test should confirm the export item renders no icon, and that kinds 0, 1 and 2 render as before.